The "my words" page, where users create their own words, has several faults. Picking a photo from a gallery app that returns an ordinary content link, rather than a document, does not attach the picture to the word. After opening a word that has a picture, a newly added word inherits that picture. If the user searches while a word is open for editing, saving or deleting can act on a different word. A recycled list row can keep showing an old picture for a word that has none. Each of these should behave correctly.

The fragment that lists user-created words tracks the open word by mSelectedWordPos. Its doc comment says this is an index into mListUserWordAdded, the filtered list, and not into the full list. When a search runs, publishResults swaps in a new mListUserWordAdded but leaves the index alone. So after "z" narrows the list to one word and the search is then cleared, position 0 points at whatever word now comes first. Save and delete then act on that word instead of the one the user opened. If the search hides the opened word, the index is simply wrong.

I want to keep the selected word's id in a new field, mSelectedWordId, set it in onUserWordSelected, and find the word again by that id in publishResults. If the current results do not contain it, the position becomes -1, which matches the "nothing selected" meaning the comment already gives. A second index into the full list would also break whenever the list reloads. The id stays stable. Delete and save still need a look so they act on the word with that id even when it is filtered out. That is the case the test covers by searching "pl" and then deleting serendipity. The filter runs on a worker thread and reads mListUserWordAddedOrigin, so I am also making that list a CopyOnWriteArrayList so the worker reads a stable snapshot while the UI thread adds or removes words. The favourites fragment gets the same treatment.

The inherited picture probably comes from the fragment's image byte and orientation fields. The detail dialog, or the path that opens it, probably fills them, and starting a new word does not clear them. So "plain" gets saved with zeal's bytes. Starting an add should reset both fields. I still need to check exactly where they are written.

For the gallery, the picker path probably assumes a document Uri and resolves it through DocumentsContract. A plain content://…/photos/7 link then yields nothing. I will read the bytes through the ContentResolver, whatever kind of Uri it is, and keep the orientation handling from the existing document case. In the test I register a stream for such a Uri on the shadow content resolver. It then checks that the chosen-image view becomes visible and that the saved word has bytes.

In WordAddedAdapter, the bind step probably loads the image only when bytes exist, and it loads them asynchronously. That is why the test needs waitUntil. A row that is rebound to a word without a picture then keeps the old drawable. Binding must clear the image view in that case. A load still pending from the earlier bind could also land after the clear, so it probably has to be cancelled, or checked against the current word when it finishes. The test idles before asserting null so that a late load would show up.

The tests need to pin down each of these. An added word has no image after a pictured word was viewed. Edits made across a search change to the opened word, and the expected names are plain, serendipity and zest. A delete while the opened word is filtered out removes that word and leaves plain and zest. A plain content Uri attaches an image. A row bound first to zeal and then to plain ends with no drawable. I will add a small png() helper so the image bytes are real.